When a coin or banknote scan screen is opened without any file paths, the activity calls finish() but keeps running the rest of its setup anyway. It should stop setting itself up right away, so an activity that is already closing does no further work.

In onCreate of ValraLiaActivity, receivedFilePaths is copied into filePaths only when it is non-null and non-empty. If filePaths is still empty and fromPage is "entranceCoin" or "entranceBanknotes", the code calls finish(). finish() only schedules the close, so execution falls through to BaseActivity.setLightStatusBar and whatever follows. That later setup probably assumes at least one path, and the comment already admits the fall-through. I'll add a bare return right after finish(). Restructuring the rest of onCreate into an else branch would also work, but an early return keeps the change to one line. I'll also reword the comment so it says onCreate now returns.

Other fromPage values with empty paths still run the full setup, and that is intended. A test should launch with empty or null paths for each of the two pages. It should check that the activity finishes and that the status-bar and later setup never run. It should also check that a non-empty path list still initializes normally.